Parts of the check-in screen are written in Java, and they need the same Russian labels (goals, achievement, adherence, obstacles, meal obstacles, workout, energy and sleep ratings, photo poses) and the same titled card layout that the Kotlin UI uses. Today the labels are reachable from Java only through generated getters, and the card composable is private to its file, so other screens cannot reuse it. The labels should be readable from Java as plain static fields and the card should be callable from elsewhere, so every screen shows identical wording and styling without copying them.

This file declares the display labels as top-level read-only properties: `goalLabels` as a `Map`, several `linkedMapOf` maps whose insertion order sets the order of chips and rows, and three five-entry lists indexed by score minus one. Kotlin code reads them directly. Java sees only a static getter per property on the file facade class. The `card(title, content)` composable, which builds a full-width `Column` with a title, is `private`, so nothing outside this file can call it.

I want Java callers to read these values as ordinary static fields, and I want `card` shared. The smallest step is to put `@JvmField` on each label property and remove `private` from `card`. Every property here is a plain `val` with an initializer: none is private, none has a custom getter, none is `const`. So `@JvmField` applies cleanly and the compiler turns each one into a public static final field on the facade class. I am not making them `const`, because maps and lists cannot be compile-time constants. I am also not wrapping them in an `object`, because that would change the access path for every Kotlin caller. Kotlin call sites keep working exactly as they do now.

The trade-off is that Java code calling the old getters, such as `getGoalLabels()`, will no longer compile, because `@JvmField` removes those getters. I need to search the project for such calls and switch them to field access. The `linkedMapOf` values are still `LinkedHashMap` instances. The field itself is final, but a Java caller could still change the map's contents. That was already possible through the getter, so this does not make it worse, but callers should treat these values as read-only. Making `card` public widens the file's API. If a caller in another module uses it, I may need to check any explicit-API settings.

A test should pin down what the screens rely on. Each of `workoutRatingLabels`, `energyLabels` and `sleepQualityLabels` should keep exactly five entries in ascending order, as the comment requires. Each linked map should keep its key order, for example achievement labels in the order full, partial, none, unknown. Goal labels should still map cut, bulk and maintenance to their Russian text. A small Java-side compile check that reads one label field and calls `card` would confirm the new access path.